The lesson "more actions" dialog can't be subclassed, so the new full-screen more-action panel can't build on it. Its addItem parameter names are also vague: charSequence, icon, listener, selected, secondaryIcon, id. The dialog should be open for extension, and addItem's parameters should say what they mean: title, iconDrawable, clickAction, isSelected, dotDrawable and viewType. Callers that pass named arguments should read clearly, and adding items should behave exactly as it does now.

Today LessonMoreActionDialog is a final Kotlin class, so nothing can extend it. addItem takes charSequence, icon, listener, textColor, selected, secondaryIcon and id. It forwards them to PatchProxy.proxy in that order, with the boolean packed as a byte, then builds an ActionItem and appends it to itemList. The full-screen panel work needs to derive from this dialog, so I'll mark the class open. The names are weak: "secondaryIcon" hides that it is the small dot badge, and "id" is really the item's view type. Renaming to title, iconDrawable, clickAction, isSelected, dotDrawable and viewType makes call sites self-describing. I'm not adding a second overload, because that would double the PatchProxy entry points.

Behaviour must not move. The proxy argument array keeps its order and its byte encoding for the boolean; only the local names change. ActionItem still gets viewType as its id, dotDrawable as its secondaryIcon, and the other fields map one to one. Callers that pass arguments by position are unaffected. Any caller using the old names as named arguments will stop compiling, so I still need to find and update those. addItem itself stays non-open, so subclasses reuse it as is. A test should add items using the new named arguments and check each ActionItem field, especially id and secondaryIcon. It should also check that a subclass of the dialog compiles and lists its items.